The verification dialogs report confirmed codes through several overlapping callback interfaces with different method names. Screens like the SSO login and register flows implement an old sender interface. Everything should use one shared callback contract, so every dialog and screen agrees on how codes reach the host.

Today SsoFlowCallback implements verify.VerifyCodeSender and gets the user's codes through onConfirm(gaCode, emailCode, phoneCode). It switches on kind and casts activity to the matching screen. Kind 0 is SsoLoginActivity, and a mismatched kind only prints the ClassCastException. Other hosts use differently named methods for the same events, such as submitVerifyCodes and sendVerifyCode, spread across separate interfaces. A dialog holding one interface type cannot drive every screen. I am making verification.CodeSendCallback the single contract. It has onVerifyCodes for the multi-input confirm, onVerifyCode for one channel, onSendCode, and onDismiss.

For this class the change is small. I swap the import and supertype, and rename onConfirm to onVerifyCodes with the same three parameters, so the per-kind dispatch body stays the same. The interface's other methods probably need implementations here, if they don't already exist under old names, and that still needs a look. SsoVerifyCallback and the fragments that hold a presenter must switch too. A test should confirm a multi-input confirm reaches onVerifyCodes for kind 0 with hidden inputs passed as "".